The maintenance popup's JavaScript callback breaks when the maintenance message, dates or time zone contain double quotes, backslashes or line breaks. The page then shows nothing useful. Every value should reach the callback exactly as the server sent it.

The callback call is built by wrapping mMessage, the begin and end dates with mTimeZone, and the detail message in bare double quotes inside a "javascript:" string. Only mDetailMessage gets "\n" replaced with "<br/>". Nothing is escaped, so a quote or backslash in any value, or a newline in mMessage, ends the string literal early. The WebView then probably gets a script error and the callback never runs. BanDetailProtocol builds its call the same way and has the same fault, so I'm fixing both together.

I'd rather not write my own escaping. JSONObject.quote is already on the platform, and a JSON string literal is a valid JavaScript string literal in practice. I join each date with the time zone before quoting, so each still goes in as one argument. The "<br/>" replacement stays. A test should feed values with quotes, backslashes, newlines and Korean text, and check that the callback gets them unchanged.